The FormattedDate decoder uses its own BitField and NotFoundFailure types. It should use the standard ZXing types that the rest of the decoder hierarchy uses. Today it cannot plug cleanly into code built on com.google.zxing's BitArray and NotFoundException. The variable names also hide intent: a bare `i` holds the packed date, and the weight argument is called `accountsFraction`. The wanted outcome is the same decoded output, the same 84-bit acceptance rule and the same "no date" handling, built on the standard ZXing types with names that say what the values are.

FormattedDate takes a BitField and declares NotFoundFailure. It checks that the field's `size` is exactly 84 and throws `NotFoundFailure.getInstance()` otherwise. After the GTIN and the weight, it reads a 16-bit value at offset 68 through FieldReader.extractNumericValue into `i`. If that value is not 38400, it splits `i` into day (mod 32), month (mod 12 plus 1) and year, and zero-pads the year. addWeightCode appends the prefix and `accountsFraction / 100000` in parentheses. The logic is fine. The problem is that these types are not the ZXing ones, so I switch to com.google.zxing.common.BitArray with `getSize()`, and to NotFoundException with `getNotFoundInstance()`.

I could wrap or adapt BitField, but that keeps two parallel bit-container types alive. A straight swap is simpler. The casts to BitArray on `information` and on `((FieldReader) generalDecoder).information` imply that the base class and FieldReader hold BitArray values, or at least values that cast cleanly to it. AbstractGs1Decoder, FieldReader.extractNumericValue and the callers that construct FormattedDate probably need the same migration, and I still need to check each of them. While I'm in the file, I rename `i` to `encodedDate` and `accountsFraction` to `weight`. That changes no behaviour, and the comments now match the names.

Tests should pin down the behaviour that must stay identical. An array whose size is not 84 must raise NotFoundException. The sentinel 38400 must omit the date segment. The comment's example, encoded value 1000, must print "020808". A year below 10 must get a leading zero. addWeightCode with 345678 must append the prefix in parentheses followed by 3.